Settings (destination 17) has no screen to show. Users who open it should get a page with a back button that returns them to where they came from. The page should also keep a place for app language, output language per content type, tips and the update check. Right now the destination cannot be reached or left in a usable way.

LocaleManager already holds locale helpers such as setAppLanguage, which forwards to app.planner.ui2.LanguageSaver. The settings destination needs a composable entry point, and this object is where its language logic lives. I'll add a static Composable, settingsScreen, that takes onBack and the destination's onNavigate callback. It draws a Column with an IconButton showing Icons.Filled.ArrowBack, whose click calls onBack. Below that it shows app.planner.ui2.EmptyState as a placeholder until the real rows exist. No row in this screen navigates anywhere, so I keep onNavigate in the signature to match the other destinations and suppress the unused-parameter warning.

The ArrowBack icon needs imports of Icons and Icons.Filled.ArrowBack. I still need to check how the navigation graph registers destination 17 and calls this entry point. A test should confirm that the back button calls onBack exactly once and that the screen composes without needing onNavigate.